The play fragments each call the same base-class lifecycle hooks by different names, such as loadArguments, dispatchArguments, setupPlayer and setupPlayView. In this fragment, onPresenterReady actually stops everything. The hooks should share one set of names that say when they run and what they do, so every override matches its base method.

In this fragment, loadArguments passes getArguments() to the presenter's dispatchBundleData. setupPlayer binds a single 1x1 window to playWindow and turns on freeze mode. onPresenterReady calls stopAll, so it behaves as a stop hook even though its name says "ready". Sibling fragments override the same roles under other names. DetectAreaFragment uses onPresenterReady to start loading data, which shows the name means different things in different places. I'm aligning this fragment with the shared hook set: onFirstLayout for dispatching arguments, initPlayViews for binding windows, and pauseOnStop for the stopAll call. I'm not using startPlayback, because stopAll is a stop action.

The method bodies stay the same; only the names change. Each method keeps @Override, so the compiler will catch any name that no longer matches the base class, which probably renames its abstract hooks at the same time. I still need to check that the base class calls pauseOnStop at the stop point, not at presenter-ready, since that timing decides when stopAll runs here. A test should check that the arguments reach the presenter once at first layout, that the 1x1 frozen window is bound, and that playback stops when the fragment stops.